Several source and test files refer to resource and class names by their full package path inside method bodies and field declarations, such as com.model.x.launcher.R.string.prime_price_unknown in the prime purchase test. This is noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

In the prime test, the assertion on the price text writes out the launcher's R class with its full package name, even though the file already imports other classes normally. Other files reach the same R class the same way: the feedback handler test, the preference library's styleable holder, the picture effect and search activities. The colour pick callback does the same with the breath light activity. Nothing is broken. The long paths just clutter the lines and hide intent.

The fix is to import com.model.x.launcher.R and refer to R.string.prime_price_unknown. Before doing that, I need to confirm that no other class named R is already imported or declared in this test's package, because that would clash or resolve to the wrong class. A pure rename like this needs no new test. The existing test should keep passing, still asserting that the price view shows the unknown-price string before the buy button is clicked.